The theme screens still use the old ad helper `com.prisario.videoeditor.model.AdUtils` and the fragment's `ThemeFragmentFactory`. Both are being folded away, so these screens no longer build. They need to go through the consolidated ad manager and the plain fragment factory, and keep their current behaviour.

`AllThemeActivity` imports `com.prisario.videoeditor.model.AdUtils`. It builds one `TypeThemeFragment` per theme type through `TypeThemeFragment.ThemeFragmentFactory.newInstance`, keeping page index and type index aligned. The ad helper is being merged into `AdManager`, which now exposes `execute` and `showInterstitial`, both delegating to `showInterstitialFeatures`. The fragment creation entry point is probably moving to `TypeThemeFragment.newInstance` directly; I still need to confirm that it takes the same theme-type argument.

Rather than rewrite every `AdUtils` call in this Kotlin file, I alias the import (`AdManager as AdUtils`). Existing call sites keep compiling as long as the names they use, such as `execute` or `showInterstitial`, exist on `AdManager`. I still need to check every `AdUtils.` use here. The Java `DownloadThemeActivity` can't alias, so it switches to `AdManager.execute` explicitly. A test should pin that the fragment list and `typeNames` still have one entry per theme, in order, and that the interstitial's dismiss runnable still fires.